Several Robolectric test classes each carry their own copy of the same device setup. They clear JobIntentService's static enqueuer cache by reflection, mark the host network as online with internet, set the Android ID, grant location and camera permissions, and keep small query and started-activity helpers. The copies have started to differ, and anyone writing a new screen or job test has to know to paste the cache-clearing step or it runs against a previous test's JobScheduler. The wanted outcome is that this common setup lives once in the shared test support, and each test class only states what it needs.

In the screens test, openMain starts by reaching into JobIntentService's private static sClassWorkEnqueuer map through reflection and clearing it. It then sets ANDROID_ID, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, logs in as awanjiru, runs p_fetch_settings_async on the thread pool and waits for it to finish before building MainActivity. A separate private online() gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attaches it to the active network. The add-outlet test calls online() before openMain. The upload engine test and the tasks test repeat these same steps, and the upload engine's copy carries the only comment explaining why the enqueuer map is cleared. The enqueuer holds the JobScheduler of the first test's application, so later tests would enqueue into a scheduler that no longer belongs to them.

The problem is duplication, not behaviour. Any test that opens the main screen without clearing that map will fail in ways that depend on test order, and each class has to rediscover this. The network stubbing is the same for all of them too. The sensible place for the shared steps is StandIn, which every one of these tests already uses through server() and logIn(). I am putting the enqueuer reset in a shared spot that each test passes through before anything gets enqueued. That may be StandIn.device, or the server or login path so that screens tests are covered as well. I still need to check which entry point ScreensTest actually goes through, because after this change its openMain no longer clears the map itself.

For the network, I'm adding StandIn.online(app, boolean) rather than a no-argument online(). At least one test probably needs to turn the internet capability off, and a flag keeps both directions in one helper instead of two near-copies. The upload engine test moves its whole device block into StandIn.device(app). In ScreensTest, openMain keeps its own ANDROID_ID and permission lines for now. That is harmless, but it is a candidate for the same helper later. The tasks test also moves its rows and started helpers into StandIn, so its assertions now call StandIn.rows and StandIn.started.

Next come the imports that become dead. In this class that means Context, ConnectivityManager, NetworkCapabilities, JobIntentService, Map and ShadowNetworkCapabilities. Field stays, because the rest of the class still uses reflection. The other classes lose their matching imports, plus Cursor, AtomicReference, LocalBroadcastManager and Before where their uses move out. There are a few edge cases. online(false) must leave the active network without the internet capability rather than keeping a stale one from an earlier test. The enqueuer reset must run before MainActivity's setup triggers intentServiceWorker. And calling the helpers twice in one test must be harmless.

For verification, the existing tests are the specification. The add-outlet test should still see the first sync finish, shown by a non-empty LAST_SYNC_DATE. The upload engine test should still find job 26061969 pending. The whole suite should pass in any order, which is the real check that the enqueuer reset is reached from every path that opens the main screen.